The commission list divider is built through an unreadable chain of one-letter calls (e.j.a.i_2.b(it)?.d(...)?.t(10, 1)?.p()?.b()?.a(recyclerview)). It is hard to understand or maintain. Set up the divider through the readable recyclerviewdivider builder API, with the same color, size and first-divider behavior.

Today CommissionListFragment gets a builder from activity with i_2.b(it). It applies d(R.color.color_f2), t(10, 1) and p(), builds with b(), and attaches with a(recyclerview). Nobody can tell from those names what each step does, and the same cleanup is happening in ContactsListActivity, ContactsFragment, RentalHouseSourceFragment and CustomerListFragment. There, d becomes colorRes, t and u become size, p becomes showFirstDivider, b becomes build and a becomes addTo. I follow that mapping so this screen matches the others and calls the real fondesa extension, dividerBuilder, on the activity.

The old chain used safe calls throughout. dividerBuilder() does not return null, so a plain chain is enough, and the activity?.let guard stays. An import of com.fondesa.recyclerviewdivider.dividerBuilder is added. The check to make is that the list still shows a divider in color_f2 at size(10, 1) and a divider above the first item, the same as before.